Save and open panel results are checked against a bare literal 1 in several places, such as the .strings exporter and other importers and exporters. That magic number hides what it means and is fragile. Each check should compare against the framework's named OK-button result.

Right now CocoaStringsFileExporter calls save_panel.runModal() and exports only if the value equals 1. The comment next to it explains that 1 means the OK button. The same hard-coded 1 appears with runModal and runModalForTypes in the other exporters and importers, the dictionary controller, the file utilities and the export manager. The meaning lives only in comments, and it depends on the framework's constant keeping that value. The Cocoa Java bridge already provides NSPanel.OKButton. Comparing against it makes each check explain itself. It also keeps the checks correct if the value ever changes.

Behaviour should stay the same, since the constant is probably 1. Cancel and any other result still export nothing, and WeakReferenceHolder cleanup still runs either way. Each file needs the NSPanel import, and each comment should refer to the constant. A test should confirm that OK still exports and that cancel does not.